The release (posting) screen does not behave correctly for every post type. The type passed in by the caller, or stored in a saved draft being restored, does not reliably decide the hint text and layout. The send button stays disabled for text-only type 3 posts. Types 9 and 10 wrongly require media alongside text. Previewing the attached photos also shows a wrong image list, likely with the first photo repeated. Each post type should set up, validate and preview correctly.

In `initView`, the code branches on `releaseType` right after `initImageList()` to pick the hint and counter visibility. Nothing there sets `releaseType` from the intent, so it is probably still unset when that check runs. I'll read it from the "release_type" extra, falling back to 5. When "is_restore" is true, I'll instead take the category from the draft stored under the "release_draft" preference, parsed with Gson into `ReleaseEntity`. That keeps a restored draft in the type it was written in. If the stored draft is missing or empty, the null check keeps the intent value.

`updateSendButtonState` treats only type 5 as lenient, meaning text, a video or any photo is enough. Every other type needs text plus media. Types 9 and 10 should follow the type 5 rule, so I'll widen that branch. Type 3 is text-only, so in the strict branch I'll skip the media requirement when `releaseType` is 3, but still require non-empty content. Putting that exemption inside the existing condition is simpler than adding a third branch, and it leaves the other types as they are.

For the photo preview, the code adds the first photo's path and then `photoParent.getAllPaths()`. That list probably already holds the first path, which would duplicate the primary image. I'll add the primary path and then loop from index 1 over `getPhotos()`, so each photo appears once with the primary one first.

Tests should pin down four things. The send button should enable for type 3 with text only and disable for it with no text. Types 9 and 10 should enable with media alone. A restored draft should override the intent type. The preview list's length should equal the photo count.